Lunar date helpers are split across two utility classes, LunarUtils and LunarUtils2, so callers and tests have to know which one holds each conversion. Fold them into LunarUtils so there is one place to turn lunar dates into Dates and to get lunar month lengths, keeping the current results.

Today LunarUtils hands buildDate and formatYmd off to LunarUtils2.toDate. Reminder calls LunarUtils2.convert on the parsed birthday, DatePickerDialog asks LunarUtils2.getDaysInMonth for the lunar month's maximum day, and the test reaches into both classes. I'm moving toDate, convert and getDaysInMonth into LunarUtils and building them on android.icu ChineseCalendar: EXTENDED_YEAR is set to year plus LunarCalendar.YEAR_OFFSET, with the month 0-based, and plain months only, no leap ones. Then the callers switch over and drop the LunarUtils2 import. A thin forwarding class would leave two names for the same thing, so it goes.

Edge cases stay as they are. getDaysInMonth takes a 1-based month and returns -1 outside 1 to 12, which DatePickerDialog already maps to 31. A day past the end of the month rolls into the next month. The test should check 29 days for 2024 month 1, 30 days for the plain 2nd month of 2023 (not the 29-day leap month), -1 for month 13, and that convert of 2023-02-01 gives 2023-02-20. Other references to LunarUtils2 probably remain elsewhere and still need a look before the class is deleted.